In ParkingPickMapActivity, the local variable and parameter that hold the configuration's night-mode bits are named `uiMode0`. That name is easy to confuse with the `uiMode` field it is compared against. They should get a name that says what they hold, so the status-bar refresh logic is easier to read and change safely.

Right now the code masks `getResources().getConfiguration().uiMode` with 0x30 into a local called `uiMode0` and passes it to `updateStatusBarStyle(int uiMode0)`. That method returns early when the stored `uiMode` field is non-zero and equals the argument. Otherwise it stores the argument and calls `updateStatusBar()`. The comparison `uiMode == uiMode0` reads almost like comparing a value with itself, and the trailing zero says nothing about the 0x30 mask. I'm renaming both the local and the parameter to `nightMode`, because after the mask that is exactly what the value is. I'm leaving the field `uiMode` alone, since other code may still use it and that needs a look before any wider rename.

This is a pure rename. The early-return condition, the stored-zero case that forces a refresh, and the masking all behave the same. The comments already describe night-mode bits, so they still fit. No other file refers to these locals, so nothing else has to change. No new test is needed beyond confirming that the status bar still refreshes when the mode changes and skips a repeated value.